The error-state helpers are called in mixed ways across the view models. Some call them as extensions on the response or on `resource`, others as plain functions, and some pass explicit type arguments. Every call site should use one consistent calling form, so the helpers read and evolve uniformly.

In this view model, the `NetworkError` and `HttpError` branches of the `ApiResponse` when-blocks call `resource.getNetworkErrorState()` and `resource.getServerErrorState()` as extensions on `resource`. Other view models call similar helpers differently. ModifyShareDataViewModel and AcceptShareViewModel use `resource.getServerErrorState(it.code)` on the resource provider. FriendDiaryViewModel uses a plain `getServerErrorState<T>(resource, it.code)`. Because of this mix, the helpers can't be changed in one place.

I'm standardising on the plain-function form with the receiver passed as the first argument, `getServerErrorState(resource)` and `getNetworkErrorState(resource)`. I'm not making everything an extension, because the share view models already call `getNetworkErrorState()` with no argument. The explicit type arguments in FriendDiaryViewModel can go, since inference from the assigned state does the job. The helper declarations themselves probably have to change to match, and that still needs checking. Because the UiState each branch produces should stay the same, a test should check that network and HTTP failures still map to the same error states as before.